The test helper for selecting a wallpaper in the Gallery depends on the activity's `loadTask` field and blocks on it between two looper idles. That makes tests fragile and tied to activity internals. Selection should settle deterministically without the test touching the activity's async task.

Right now `select` sets the gallery selection, idles the main looper, then calls `activity.loadTask.get()` to wait for the background decode, then idles again so the result gets posted to the UI. Reaching into `loadTask` couples the test to a field of `Wallpaper`. Blocking with `get()` also depends on the task having started in the first idle. With Robolectric's paused looper, AsyncTask work runs on a real executor, and that is where the nondeterminism comes from.

I'd rather make AsyncTask run synchronously than wait on it. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the decode run on the calling thread, so by the time a single `ShadowLooper.idleMainLooper()` finishes, the completion has been posted and processed. It needs to be in an instance initializer that runs before the activity field is built, because `setup()` may already kick off a load. The tests should still check that each selection shows the expected image.